The inspiration screens talk over EventBus with bare integer event ids: 99 for the sticky bean posted before the detail fragments are created, 66 for "reload this inspiration" (with "delete", "move" or an empty action), and others such as 16, 18 and 87 in neighbouring screens. Senders and subscribers have to agree on these numbers by memory, and comments explain what "66" means. Each id should have a single readable name shared by every sender and receiver. The ids carried on the bus and the behaviour should stay exactly the same.

Today InspirationDetailActivity posts BaseEventBean(99, mInspirationBean) sticky before building its fragments. It posts BaseEventBean(66, "delete", mId) before finish() and BaseEventBean(66, "", mId) from onSetTopSuc. Its @Subscribe refresh reloads via mPresenter.loadInspirationInfo() only when eventId == 66 and the activity is neither finishing nor destroyed. The same 66 is posted by GiveInspirationToMemberDialog and InspirationDetailBatchDialogFragment, and SearchInspirationFragment filters on it. A typo in any one of these places would silently break delivery, because nothing ties the numbers together except comments.

I'm referencing named constants from the shared com.talravel.aidata.constants.Constants class. I'm not adding a private companion object here, because other files post and receive the same ids, and one definition keeps senders and subscribers in step. The names are EVENT_OPEN_INSPIRATION_DETAIL_PIC_LIST, EVENT_REFRESH_INSPIRATION, EVENT_ADD_INTO_INSPIRATION, EVENT_PIC_MARK and EVENT_SAMPLE_LIST_DATA. Their values must equal the old literals exactly: 99, 66, 16, 18 and 87. Otherwise any subscriber I haven't converted still compares against the raw number and stops matching. Some subscribers probably live in files I'm not touching, for example whatever consumes the sticky 99 in the detail fragments, so I should search the project for remaining literal comparisons. Ideally I convert those too, but leaving them is harmless as long as the values match. The existing comments that mention "event 66" can stay, since they still describe the value.

In this file the change is mechanical: one import and four substitutions, with the eventObj strings and the finishing/destroyed guard left as they are. A test should pin down that each constant has its former numeric value. It should also check that posting the refresh event still triggers loadInspirationInfo in an active activity and does nothing when the activity is finishing.